The monthly bar chart builder works, but it is hard to read. It imports `AccountDao` and `CommonUtils` under alias names that match nothing else in the project. Its date variables (`yyYear`, `yyMonth`, `momCurrentYearMonth`, `i_momDay`) hide what they hold. It also computes values that are never used. Anyone trying to follow the "this month's day versus last month's same day" comparison has to decode all of this first. The code should read plainly, using the real type names and descriptive variable names, with no dead computations. The chart's output must stay exactly as it is.

The class compares spending on the selected date with spending on the same day of the previous month, in two places. `styleChart` sets the y-axis maximum from the two `sumByDateAndType` totals. `buildBarData` fills a `LinkedHashMap` with per-bank amounts for each date, keyed "上月…日" and "本月…日". Both split `selectYM` on "-", strip the month's leading zero, pad a single-digit day, and roll January back to December of the prior year. The logic is sound. What is obscured is which value is which: `momYearMonth` is actually last month's date, and `momCurrentYearMonth` is just an alias for `selectYM`. The `yy` prefix suggests a year-over-year comparison that the code never makes.

Several lines do no work. `buildBarData` builds a `targetMonth` string through its own padding branches and never reads it. The `BarData` apply block declares `count` and never uses it. `computeAmounts` creates `doubleFormat` only to assign it to `numberFormat`. Two methods copy the `AppSettings` object into a local `settings` before reading `mineBankSelected`. The imports alias `AccountDao` as `AccountDAO` and `CommonUtils` as `JsonHelper`, so a reader searching for the real names misses these uses.

I am choosing pure renaming and deletion, with no behaviour change. The two methods repeat the same date arithmetic, and pulling it into one helper is tempting. But that moves logic around, and I want this step to be obviously equivalent. The neighbouring chart classes are getting the same kind of naming cleanup, with names like `lastMonthDate`, `sumSelectedDay` and `amountsThisMonth`. I'll follow that vocabulary: `dateParts`, `lastMonthYear`, `lastMonth`, `lastMonthDate`, `selectedDayExpense`, `lastMonthDayExpense`, `dayNumber`, `monthNumber`. I'll pass `selectYM` directly instead of through an alias. I'll keep `momYear`, `momMonth` and `momDay`, because they still name the pieces of the selected date. I'll keep the parameter names `kAccountDAO` and `accountDAO` in public and private signatures to limit churn, and only change their types to `AccountDao`. In `computeAmounts` I'll rename `accountManageDao` to `accountDao`.

Dropping `targetMonth` needs care, since it called `toInt()` on the month and could throw. In every path where it would throw, the earlier month handling has already called `toInt()` on the same digits. The only exception is a month of "1" or "01", and those parse fine. So removing it should not change which inputs fail. Removing `count`, the `settings` local and the intermediate formatter is plainly inert. The JSON parsing with its empty-list fallback, the `* 1.0 / 100` scaling and the "0.00" rounding all stay as they are. The insertion order that decides which colour goes to which month also stays, because the map keys and their order are unchanged.

Other code should not need changes. The class's public surface is `updateChart`, and its parameter type is the same class under its real name. I still want to grep the project for other uses of the `AccountDAO` or `JsonHelper` aliases. An import alias is file-local, but I'd rather confirm nothing else leans on these names through copy-paste.

A test should pin the behaviour the renames must preserve. With a stubbed DAO, a selected date of "2024-01-05" must query last month as "2023-12-05", and "2024-03-15" must query "2024-02-15". Both map keys must use the padded day, as in "上月05日". The axis maximum must be 100 when both totals are zero or below. Otherwise it must be the larger total plus 20, with ties going to the selected day. Bank amounts must come back rounded to two decimals in settings order. Empty or malformed JSON must yield an empty list.